In MusicMainFragment, the helper that pulls one string field out of each map in a result list is called buildSongUrls, but its only caller uses it to collect banner "head_pic" image URLs. The name misleads readers, so it should carry a name that matches what it is used for.

Right now buildSongUrls takes a list of maps and a key and returns an array holding the value for that key from each map. It knows nothing about songs. In doSucess, when the call URL contains MusicRequestService.getpriorlist, the result is stored in headPics with the key "head_pic" and then initBanner runs. So the name hints at audio when the data is really picture URLs for the banner. I'm renaming it to buildPicUrls so it matches that use. A fully generic name like extractValues would also work, but naming it for its one real purpose reads better here.

The behaviour stays exactly the same: same array length, same per-index lookup, same key argument. The method is public, so I still need to search the project for other callers of buildSongUrls and update them. Any test should check that the renamed method still returns the values in list order, and null where a map lacks the key.